The notice banner view doesn't compile. Several of its imports use shortened package paths: ColorFilter, Arrangement, Row, Text, clip and border aren't imported from their real androidx.compose packages. The view's content calls the banner composable under the wrong name, with parameter names it doesn't declare. The Image calls pass their drawer under a parameter name the project's Image wrapper probably doesn't accept. As long as this file fails, the module fails with it, so the banner can't ship. The banner should build again and keep its layout, behaviour and callbacks exactly as they are.

The file mixes correct fully qualified androidx.compose imports with several truncated ones: graphics.ColorFilter, foundationlayout.Arrangement, foundationlayout.Row, material.Text, draw.clip and foundation.border. None of those packages exist as written. The fix is to point each one at its real home: androidx.compose.ui.graphics, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.draw and androidx.compose.foundation. That also lines the imports up with the neighbouring ones already written that way, such as the layout padding and size imports.

Inside AppTheme and Surface, the view calls norroTiaNoticeBanner with message and onClose. Those names don't match the composable they are meant to reach. The call should target NorroTiaNoticeBanner, with text and onCloseClick. I'm inferring the target's signature from the naming pattern, because capitalised composables are the convention next to ImageBanner and TextBanner. I still need to check the declaration to confirm its exact parameter names. The values passed stay the same: state.norroTiaNotice?.image, state.norroTiaNotice?.message, onClick, and viewModel::closeNorroTiaBanner.

The three Image calls use painter =, but the Image here comes from works.jubilee.timetree.core.compose, not the stock Compose Image. It takes values from imageDrawerFromUrl and imageDrawerFromResource, so the argument is probably named imageDrawer. I'll rename the argument rather than switch to the stock Image with a painterResource. That keeps the project's own loading path, including URL loading for the image banner. The other arguments stay as they are: contentScale FillHeight and FillBounds, the error-coloured tint, and the 52.dp logo size. I should confirm the wrapper accepts colorFilter and contentScale under those names, since the TextBanner background depends on both.

Other modules are changing at the same time: the HomeFragment base class, a Dagger module switching to ElementsIntoSet, and an import path for HomeFragment. I won't touch those here. A compile of this module is the main check. Beyond that, a screenshot or UI test should confirm three things. The image banner still matches its height to the box, loading from the URL. The text banner still shows the tinted background, the logo and the message. Tapping close still calls closeNorroTiaBanner. A null notice image or message should still be passed through unchanged.